The plugin update entries read from the update XML are held in a class named as if it described a book chapter. In TtsManager this means a TTS plugin lookup walks a list of "chapters" and matches on a "summary" field. That naming misleads readers. The type should be named for what it actually represents, with no change in behaviour.

Right now PluginUpdateHelper.loadPluginUpdates parses each plugin element of the update XML into a ChapterInfo. It reuses the class's fields: the pluginId attribute goes into wordCount, package into summary, apk into cover. TtsManager then takes the list as List<ChapterInfo> and loops over it looking for the entry whose summary equals "com.quararex.tts.service", ignoring case. Nothing is broken. The problem is that the type name and its doc comment claim it is a chapter or book entry, which hides what it really holds.

I'm renaming the class to PluginUpdate and rewriting its doc comment, so the change is type-only. Renaming the fields themselves would be clearer, but that would touch the parsing and every reader at once. I'm leaving it for later. Every reference has to move: the import, the list, the result variable and the loop variable in TtsManager, and the construction site and doc comment in PluginUpdateHelper. Because loadPluginUpdates returns a raw ArrayList, the compiler won't catch an element type that is wrong, so I still need to look for other ChapterInfo users. A test should confirm that the TTS entry is still found by package name.